Every presenter in the app hardcodes full endpoint addresses for each API call, such as the shop-type and title requests in HomeGoodsPresenter. It also relies on older helper names for the connectivity check and for authorized requests. These helpers are being reorganized, and the toast utility's package is being renamed. The presenters should take their endpoints from one central place and use the updated network and request helpers. Behaviour must stay the same: the same offline handling, loading indicators and parsed response types.

Right now HomeGoodsPresenter's goods loader and loadThemeTabs each check NetworkUtils.isConnected(context) first. If that fails, they call getView().showServerError() and return, so no request is made and no loading indicator appears. When online, they call HttpRequests.authorizedRequest with a literal endpoint string, the params, ApiUrls.getAuthorization(), the bean class and a tag. A similar pattern, with differing offline handling, is copied into IndexPresenter, InviterPresenter, MinePresenter and MessagePresenter. That leaves endpoint strings scattered everywhere and ties every call site to helper names that are going away.

I'm replacing the literals with fields on ApiUrls: shopTypeUrl and titleUrl here, and goodsUrl, indexBannerUrl, qrCodeUrl, userInfoUrl, versionUrl and newListUrl elsewhere. Requests go through HttpRequests.postWithAuth, and the connectivity check becomes NetworkUtils.isNetworkAvailable. I'm not adding a separate per-presenter constant, because that would only move the duplication around. ApiUrls already supplies the authorization, so it is the natural home for the endpoints. The version check previously used HttpRequests.request with an empty token. It can move to postWithAuth with "" as the token, but I still need to confirm that postWithAuth treats an empty token like the old unauthenticated call, so the check can still run before login. The ToastUtils2 import changes from sdk.utils to sdk.util in the presenters that use it. I also need to check that no other caller still references the old names.

Everything around each call stays as it is: the doOnSubscribe loading hooks, the params keys ("shop_type", "goods_type", "type"), the bean classes and the tags. A test should pin down two things. When offline, showServerError is invoked and no request happens. When online, the request hits the same endpoint as before with the same params and authorization.